The ad listing in AdValueEvents.getAllAds no longer compiles, because the controller map returned by the config manager is now keyed by String instead of Integer. The method should accept the map's current key type and still return every configured ad.

getAllAds asks AdConfigManager for loadControllerMap, copies the map into a new HashMap, and iterates its entries. Entries with null values are skipped. The local variable, the iterator and the entry are all declared with Integer keys. Since the map's key type has probably changed to String in the config manager, these declarations no longer match, and the method fails to compile. The body of the loop reads entry.getValue() and does not seem to depend on the key type, so only the generic parameters need updating.

I am keeping the copy into a HashMap before iterating and the null-value skip as they are. Converting keys back to Integer would add parsing for no benefit, so I am not doing that. Other callers of loadControllerMap probably need the same update, and that still needs a look. A test should check that getAllAds returns ads from every non-null ControllerData in a String-keyed map and skips entries whose value is null.